The hero, the enemies and the torch each track the same animation state under different names: the current frame is "action" in the torch and "fireCode" or "spawnCode" elsewhere, and the end-of-sequence flag is "animationDone" in one place and "animationFinished" in another. I want all three to share one common actor base, so the frame-sequence logic lives in one place and the game still behaves the same.

TorchActor starts its left, right and jump sequences through setAnimation, reads the current frame through a field called action, and waits for animationDone before dropping out of the jump state. Enemy does the same work with sprite, setAnimation and animationFinished, and GameScreen tests the hero's frame as fireCode and an enemy's as spawnCode. These are one concept with several names, so I am moving it into a single Actor base. That class holds the SpriteFrames as frames, the current frame number as frameIndex, and a frameEnded flag. It also provides setSequence and a step-per-tick animate. A shared class is easier than keeping several copies in step, and drawSprite can own the rule that frame numbers of 100 and above draw the left-facing copy of frame n - 100.

The torch must keep its exact meaning. update still sets state to 0 on frames 4 or 14 before anything else runs that tick. The jump still ends when the last step shows. frameEnded is true on that tick and at once for a one-element sequence, and it is probably the same timing animationDone gave, though I still need to check. checkGround calls levelData.tileAt, so the level data's tile lookup has to match that name; that needs a look. A test should pin that the torch's jump returns to state 0 on the final step, and that frames 4 and 14 halt it.